Every Robolectric test that drives the menu has to repeat the same setup. It needs a @Before hook that starts the backend, plus a separate call to start the menu. That is boilerplate in each class and easy to forget. Opening a menu session should be a single call that also brings up the backend. Tests would then state only what they exercise.

Right now UnauthorizedTest, like SignInTest, SignUpTest and ForgotPasswordTest, declares a @Before method that calls MenuSession.startBackend(). Each test then calls the statically imported startMenu() to get the MenuActivity. The two steps are always paired, so splitting them across a lifecycle hook and the test body adds nothing. A class that omits the hook would probably fail in confusing ways, because the menu would start with no backend behind it. I want MenuSession.open() to do both: make sure the backend is running and return the started menu.

I'd rather keep the call qualified as MenuSession.open() than import it bare. A bare open() reads ambiguously. It also makes the @Before hook and its import, along with the startMenu import, redundant in every test class. MenuSession itself needs a look: open() must either start a fresh backend per call or reset state, so that seeded users like anna and ben stay consistent across tests. Otherwise a sign-up in one test could leak into the next. The existing tests, such as anExpiredTokenLogsTheUserOutAndOpensSignIn, should keep passing with only their setup calls changed, which confirms the merged setup behaves the same.